Looking up a single application by id builds its query by pasting the id straight into the SQL text. An id containing a quote or other SQL-significant character can break the statement or change what it matches. The lookup should treat the id purely as a value and return the matching application, or nothing, whatever characters the id contains.

Right now `getAppsBySQL(sql)` opens a `DBQueryEngine`, runs `executeQuery(sql)` on the finished string, and maps each row into an `MDSAppVO`. The id lookup builds that string with `.append("b.id=").append(id)`, so the id's raw text becomes part of the statement. Escaping quotes myself would be fragile and would depend on the database dialect. The engine already accepts a parameter vector in `executeQuery(sql, params)`, so I'll use a `?` placeholder and bind the id instead. I'll add a `getAppsBySQL(sql, params)` overload that passes the vector through. The existing one-argument version will delegate with `null`, so its other callers stay untouched. I still need to confirm that `executeQuery` treats a null vector as "no parameters".

The `@SuppressWarnings("unchecked")` annotation moves to the overload that does the raw `Vector` work. Binding might change how the id is compared against `b.id`, depending on the Java type of `id` and the column type, so that is worth checking. Other queries in this class that still concatenate input probably deserve the same treatment later. A test should look up an existing id and get the first app back. It should also look up an id containing an apostrophe and get a clean empty result rather than an SQL error.